Paging through a multi-page text dialog crashes when the text comes without per-page position data, or without per-page images. In that case paging should keep the current position and width and the last base image, so such texts can be browsed.

When the user turns a page, the handler changes currentPage and then reads x, y and width from the page's group of four in si. It also checks top[currentPage] before setting a new base image. If the dialog was opened with no si array, the index read throws a NullPointerException. The same happens with top when there are no per-page images. So a plain multi-page text without layout or images cannot be paged. That probably happens whenever those arrays are optional where the dialog is set up. I should check how they are filled.

The fix is to guard both reads. With si null, the previous x, y and width stay as they are. That fits the existing rule that height comes from the text, not from si. With top null, the old base image stays, which matches what already happens for a page whose own entry is null. I could fill in default arrays at setup instead, but that would need made-up positions, and the null checks are local and clearer. A test should page forward and back with si and top null and confirm that nothing throws, the width stays the same, and the headline and text move to the next page.